In the photo detail screens, several local names say the wrong thing. The download action is called album data, and the collect state is called a like. There is also a misspelled isLikeed flag and a bare loop variable. Rename them so readers aren't misled, with no change in behavior.

In handleDownloadIntent, the value read from the "com.dornetec.resplash.DATA_ACTION" extra is cast to DownloadAction and compared against DownloadAction.DOWNLOAD, yet it is named albumData. That suggests album content when it is really the action kind. I'll call it downloadAction. The status extra still defaults to -1, so an absent value matches neither branch. The same kind of drift exists next door. The fragment's collect button handler stores its tag in likedByUser, photo.tag is held in photoTagJson although it is a space-separated string and not JSON, and the drawer has isLikeed and a loop variable named i.

These are pure local renames, so behavior shouldn't move at all. The one spot needing care is the drawer's observer, whose lambda parameter is already named isLiked. Once the field takes that name, the parameter shadows it, so the assignment must become this.isLiked = isLiked. Otherwise the assignment would target the lambda parameter, which is read-only, and would not compile. The comment mentioning isLikeed must change too. A test should check that the like button state still flips after the observer fires, and that a DOWNLOAD intent with status 1 still shows the completion toast.